When a short code resolves to a plugin page, the page's DSL can name a background image. That image points into the published plugin bundle, and it should be fetched ahead of time through the image pipeline. Today the container never sets up that pipeline, so the fetch has nothing to run on. The j4 test also never checks that the DSL with the background image arrives intact. Both should hold.

The container init sets up BundleManager, RouterManager and DSLManager, then registers the short-code and system URL handlers. It never initializes Fresco's ImagePipelineFactory. Something that prefetches DSL page backgrounds, probably an ImageFetcher, therefore has no pipeline to use. I'll initialize the pipeline during init, after the DSL cache. I'll guard the call with hasBeenInitialized, because the host app may have already set Fresco up itself. Initializing a second time would clash with that. I'll also update the class doc so it lists the image pipeline.

In the j4 test, the published plugin currently carries a tiny index.js and a DSL with just a title. That exercises nothing about images. I'll publish a zip containing bg.png instead, and capture the base URL that publishPlugin returns. The DSL then gets a backgroundImage of base plus res/bg.png. After the page opens, the test should parse DSLManager's cached DSL for c9 and assert the backgroundImage string is exactly that URL. This pins down that the DSL came along with the route and that the image reference survived. The existing request code, the sceneType extra, the pluginUrl assertion, and the later version-pinning section stay as they are.